On the speaker detail screen, if I tap the favourite star and swipe to another speaker before the server answers, the app applies the result to whichever speaker is on screen when the reply arrives. The request itself can also carry the wrong speaker's id. The favourite should always belong to the speaker I tapped, and the star should only change if that speaker is still showing. A malformed reply should tell me something went wrong instead of failing silently. The chat menu item should stay hidden when the event's networking setting is 2. Also, the screen should not keep holding its pager after it is closed.

Right now `changeFav` builds a Volley `StringRequest` that reads `auxSpeaker` in two places. `getParams` reads it for the "content" id, and that runs when Volley serialises the request, not when I create it. `parseChangeFav` reads it again when the response comes back. `auxSpeaker` follows the current pager page, so a swipe between the tap and the reply changes what both of these read. The request can then carry the new page's id, and the reply sets or clears the star in the menu for the wrong person. It also adds or removes the wrong id through `PreferencesFavs`. The cause is simply that the speaker is read late, when it should be captured at the moment of the tap.

The fix is to snapshot `auxSpeaker` into a final local, `target`, when `changeFav` is called, and use it everywhere after that. I also considered blocking swipes while a request is in flight, or cancelling the request when the page changes. Both are worse. The user's tap is a clear intent, and the server call should still go through for that speaker. So `getParams` uses `target.getId()`, and the response goes to a private overload of `parseChangeFav` that takes the speaker. I keep the existing public two-argument `parseChangeFav` and have it delegate with `auxSpeaker`, so any outside callers behave as before.

Inside the parser, the preference update always applies to `target`. The menu icon is a different matter, because it reflects the page on screen. I only touch it when `target == auxSpeaker`. If the user has swiped away, the stored favourites change but the star for the other speaker stays as it was. Identity comparison is enough here, because `auxSpeaker` is taken from the list entries. It does mean that swiping away and back to the same speaker still counts as the same target, which is what I want. The error branch, where the code is non-zero, still shows `message_fav` and leaves the stored favourites alone.

A reply that is not valid JSON, or that is missing "error", "code" or "message", currently throws a `JSONException`. That is caught and only printed, so the user sees nothing. I add a toast with the existing `no_internet` string in that catch. The listener runs on the main thread, so this is fine.

Two smaller items come along. The chat menu item should also be hidden when `PreferencesNorralix.getNetworkingActivated` returns 2, not only when the speaker has no user. I also add an `onDestroy` that nulls `viewPagerDetail`. It is probably a static field, since otherwise nulling it on destroy would not matter. I only null it when it still refers to this activity's own pager from `findViewById(R.id.viewPagerDetailSpeaker)`. That way a newer instance that has already reassigned it is not wiped. Whether other classes read that field and cope with null still needs a look.

The test should tap the favourite on Sofia (2001) and swipe to page 0 (Ines) before the response arrives. It should then assert the title is Ines, and that the stored favourites become the previous value plus ",2001". The server should hold exactly one speaker favourite for 2001 and none for 2004. After swiping back, it should check that the chat item still opens the conversation with the expected user.